The lazy database-helper step in TaskDispatcher (kind 1) builds its SQLite open helper through the helper types `h2.h_2` and `h2.g_2`, whose purpose is unclear. It reads the context, database name, callback and flags out of `h_2`'s single-letter fields. That couples the dispatcher to types we don't control or understand. The step should produce a standard androidx `SupportSQLiteOpenHelper` instead. It must keep today's behaviour: named databases under the no-backup directory when that option is on, null names kept null, the data-loss-on-recovery option honoured, and write-ahead logging applied.

Today case 1 of `invoke` casts `target` to `h_2` and treats it as the factory. It takes the context from `a`, the name from `b`, the open callback from `c`, the no-backup flag from `d`, a recovery option from `e`, and the write-ahead-logging flag from `g`. If the name is non-null and `d` is set, it resolves an absolute path under `getNoBackupFilesDir()`. Otherwise it passes the name through unchanged, so a null name stays null. Either way it constructs a `g_2` with a fresh `t3.c_2(16)` holder, sets write-ahead logging from `g`, and returns the helper.

The problem is that every value comes from fields of a type whose meaning is unclear. The helper it builds is another such type. I want the result to be androidx's `FrameworkSQLiteOpenHelper`, typed as `SupportSQLiteOpenHelper`. The library's own `OpenHelper` is private, and so are the factory's fields, so I can't pull the values off a library object either. Instead the dispatcher keeps its own copy: the database name, the `SupportSQLiteOpenHelper.Callback`, the no-backup flag, the data-loss-on-recovery flag, and a write-ahead-logging flag. A dedicated constructor fills all but the write-ahead-logging flag and delegates to `this(1, context)`, so `target` becomes the Context and the kind is fixed at 1.

The code suggests an alternative: hand the original name and the no-backup flag straight to `FrameworkSQLiteOpenHelper` and let it place the file. I'd rather keep the path resolution here, where the existing branch already does it. That way one place decides the file location. It also means I always pass `false` for the helper's own no-backup option. If I passed `true` after already resolving an absolute path, the library would probably try to place that path under the no-backup directory a second time. The null-name case must stay untouched, since a null name likely means an in-memory database. The same constructor call is used on both branches, differing only in the name argument. The old `t3.c_2(16)` holder has no counterpart and is dropped, because the framework helper manages its own state.

Write-ahead logging needs care. The value is read only when the lazy delegate is first built. So whatever sets it, probably the factory's `setWriteAheadLoggingEnabled`, must write the field before the first `invoke`. Changes after that are not picked up by this code. I also need to find every place that currently creates a kind-1 dispatcher with an `h_2` target. Each must move to the new constructor, or the `(Context) target` cast will fail. I also need to check that callers of the returned helper only rely on the `SupportSQLiteOpenHelper` surface. The `h2` imports go away with this.

A test should pin down four things. With a non-null name and the no-backup option on, the returned helper's database name is the absolute path inside `getNoBackupFilesDir()`. With the option off, the name passes through unchanged. With a null name, it stays null. The callback and the data-loss-on-recovery flag reach the helper, and the write-ahead-logging flag set before the first `invoke` is applied on both branches.